The forgot-password screen's message handler branches on bare numbers (513, 515, 34) for reset success, reset failure and network error. Nobody can tell what these mean without hunting down whoever sends them. The handler should name these outcomes so it stays readable and consistent with the registration screens.

In ActivityForgetPwd the Handler switches on msg.what and matches 513, 515 and 34. On 513 it dismisses the progress dialog with the bundle's "msg" text and then goes to LoginActivity. On 515 and 34 it only dismisses the dialog with the message. These codes are probably what ResetPwdTask sends. The same literals also show up in ActivityRegist, and 34 in ActivityRegistS2, so one shared set of names is better than a private copy in each activity. ConstantInterface in com.selmerel.commons already holds FINDPASSWORD_SUCCESS, FINDPW_FAIL and NETWORK_ERROR, so I import it and use those names as the case labels.

Case labels have to be compile-time constants. I still need to confirm these are static final ints in ConstantInterface and that they equal 513, 515 and 34, or the branches would silently stop matching. The behaviour of each branch stays the same. A test should send messages with each of those what values and check for the same dialog dismissals and the same navigation to LoginActivity as before.